Audio loaded from a WAV stream can come out garbled. The 44-byte header skip may consume fewer bytes than intended, which shifts every sample. A read that ends on an odd byte also loses that byte, which misaligns all 16-bit samples after it. Playback and processing should see the exact sample stream the file contains, whatever chunk sizes the input stream returns.

Right now the loader calls `openInputStream.read(buffer, 0, 44)` once and assumes the whole header was skipped. `InputStream.read` may return fewer bytes than asked for, and the leftover header bytes then get decoded as audio. The same problem shows up in the main loop. Each `read(buffer)` result is divided by two, so an odd count silently drops the last byte. Every later pair then straddles two samples, and the rest of the file turns into noise. Both paths share the cause: they treat a short read as if it were a full one.

For the header, I'll loop until 44 bytes are consumed or the stream hits end-of-stream. For the body, I'll keep a carry of at most one byte. Each read goes into the buffer at offset `carry`, and the sample count is based on `carry + read`. After pushing, a trailing odd byte moves to `buffer[0]`. I'm choosing this over wrapping the stream in something like `readFully` because the loop has to stay cancellable and take whatever arrives. Both the `pushBytes` path and the `audioChannelProcessor` path need the new total. A dangling byte at the true end of the stream is still discarded. A test should feed a stream that returns one or three bytes per read, for both the header and the body, and check that the decoded samples match.